The comment screen fetches a user's comments and clears them over plain HTTP. Several other user screens and helpers do the same. Requests to these user API endpoints should go over HTTPS so that comment data and the clear action travel encrypted.

In MyCommentsActivity, the paging request to GetComment and the clearData request to ClearComment both post to hard-coded http:// URLs through OkGo. The same pattern appears in other activities and fragments, and in UserWebManager. Those calls use several different hosts, and each caller writes its full URL as a literal. There is no shared base URL that I could switch once. The most direct fix is to change the scheme to https in each literal. I keep the hosts, paths, params and callbacks exactly as they are. Pulling the URLs into a constant would touch more code than this change needs.

Other files still need a look. I should search the whole project for any remaining "http://" API strings. I should also check whether a network security config or cleartext setting has to stay in place for anything else. A test should confirm that GetComment paging and the ClearComment call work over HTTPS against the server and return the same results as before.